In the signal details screen, two copy-button fields have names that don't match the views they hold. The field named copy11 is bound to the copy14 view (trade size), and copy12 is bound to copy13 (second price). A comment in the click handler warns about this mismatch. Anyone editing this screen has to remember the crossed names, and that invites wiring the wrong button. The field names should match their layout ids so the warning comment can go. Behaviour must stay the same.

Right now DetailsFormActivity declares ImageView fields copy11 and copy12. copy11 gets findViewById(R.id.copy14) and copy12 gets R.id.copy13. Both register the activity as their click listener. onClick switches on v.getId(), so runtime behaviour is correct: dispatch goes by layout id, not by field name. The only problem is readability, and a comment in onClick exists to point out the crossed mapping. The cleanest fix is to rename the fields to copy13 and copy14, after the ids they hold. Renaming the layout ids instead would touch XML and every case label for no gain. With the names aligned, I can cut the comment down to the general note that dispatch keys on layout ids.

I need to update the declaration, the two findViewById assignments and the two setOnClickListener calls. I also have to check the rest of the class for any other use of copy11 or copy12, such as setVisibility calls or text setup. Any I miss would fail to compile, so they can't slip through silently. The case labels already use R.id values, so they stay as they are. Alongside this, the misspelled serach endpoint method is being renamed to search in the API interface and its callers, and some callback parameters get clearer names. A test would tap the trade-size and second-price copy buttons and check that each puts the expected value on the clipboard.